The composable lambdas in this package return Unit through different names. Some use a local `UnitValue.INSTANCE` and others an unclear `m92.a`. We want one canonical Kotlin Unit everywhere, so readers and tooling see plainly that these functions return Unit.

Right now both `invoke` paths in ScreenLambda return `UnitValue.INSTANCE`: the branch that dispatches to screens such as `UiSupport.loginScreen`, and the composable body that either renders or calls `composer.skipToGroupEnd()`. Across the package the same value shows up under several spellings. ViewTask even declares a `kotlin.Unit` local and fills it from `UnitValue.INSTANCE`, which suggests the two refer to the same singleton. I can make them consistent by importing `kotlin.Unit` and returning `Unit.INSTANCE` directly. Routing everything through the wrapper instead would keep an extra layer of indirection.

The return type stays Object and control flow does not change, so behaviour should be identical as long as `UnitValue.INSTANCE` really is the Kotlin singleton. I still need to confirm that. The remaining files that use `UnitValue` or `m92.a` need the same treatment. A test should check that each `invoke`, including the skip branch, returns `Unit.INSTANCE` by identity.